The static flag on MenuScreen that tracks whether the downloaded bonus levels are in play is named `expertMode`. Its own comment says it means a bonus game, so the name misleads anyone reading the level-intro text or restart logic. Rename it to match its meaning. Behaviour must stay exactly the same.

MenuScreen.startLevel sets the flag to true when mode is 3 and uses it to pick the continue store, choosing continueNetStore over continueStore. In this canvas the same flag chooses between uiStrings[37] and uiStrings[36] on the level intro screen. After a level is completed, it also decides whether to call startLevel(3) or startLevel(2). None of that is about difficulty, so calling it `expertMode` invites wrong assumptions. I am renaming it to `bonusGame`, which matches the existing doc comment. I could have updated the comment instead, but that would leave a misleading identifier at every use site.

This is a pure rename. The field declaration, both uses in startLevel and the two checks in this canvas all change. The PlayTest and BonusTest assertions must also use the new name. I should search the project for any other references. The tests need no new coverage. They should still assert that the flag is set after the bonus or continue paths, which pins down that the meaning stays the same.